In CardStack, the per-seat counter that the label shows against `total` is named `dealt`. It actually counts tricks the seat has won: it is compared with the bid in both scoring modes and shown as "3 / 13". The name misleads anyone reading the scoring code or the tests. Rename the field so it says what it holds, and keep the displayed text and the scoring exactly as they are.

Today CardStack holds a public byte `dealt`. `incrementCount` raises it by one and sets `countLabel` to "dealt / total". The label setup also builds its first text from `dealt`. In GamePlayScreen, mode 0 pays "5+bid" when the bid equals `dealt`. Mode 1 adds a 10 bonus when `dealt >= total`. Both rules only make sense if the number is tricks won, not cards dealt. The comments there even have to explain this. The value is fine; the name is wrong. So I rename the field to `won` rather than adding a second counter or an accessor. A second counter could drift out of step with the first. The field is read and written directly elsewhere, so a plain rename is the smallest honest fix.

The field is public, so every use has to move with it. That covers the CardStack initializer, `incrementCount` and its comment, the two scoring blocks and their comments in GamePlayScreen, and GamePlayScreenTest. In that test, `roundEnds` sets the field directly and a helper checks the label text. Other readers elsewhere in the project still need a search. The byte type stays the same, so there are no new overflow or edge cases. The tests should keep confirming that `countLabel` reads "won / total" for every seat. They should also confirm that both scoring modes give the same rows and values as before.